The clean guide screen stops compiling once SDCardUtils presents storage ratio and used space as Kotlin properties instead of getter methods. Update how this screen reads those two values so the build works again. The storage ring and text should behave as before.

The clean guide screen reads three values from SDCardUtils. The first is the storage ratio, which it multiplies by 100, truncates to an Int, and replaces with 40 when the result is 0. The second is the used-space text and the third is the free-space text. SDCardUtils probably now exposes the ratio and used space as Kotlin properties. If so, the explicit getStorage100() and getStorageUsed() calls here no longer resolve. I'll switch those two reads to storage100 and storageUsed.

getStorageFree() stays a method call, because it apparently was not converted the same way. I should check that before assuming it is. The fallback to 40 and the "$pbNum%" formatting stay as they are, so behavior should not change. Other callers of these helpers probably need the same update, so I'll search the project for the old getter names. A build, plus a quick check that the ring shows the truncated percentage and falls back to 40 at 0, covers it.